The adapter that reads and writes the series fragment (its __typename plus the fields delegated to ProfileStatDataAdapter) no longer lines up with the model it serves. The fragment model classes are being renamed to a Fragment-suffixed form, and this adapter still declares, builds and accepts the old Series type. It also uses JsonReader and JsonWriter without importing them. The adapter should compile against the renamed model and keep the same JSON read and write behaviour, so that responses carrying this fragment still parse and serialize.

Right now FeedItemQuestionTopicAdapter is a Resolver for Series. Its resolve loop keeps the last __typename it sees, closes the object and hands the reader to ProfileStatDataAdapter. It then builds a Series positionally from the typename, or from CoroutineFailures.fail if none was found, plus norteViaFragment. Its write puts out __typename first and then delegates to ProfileStatDataAdapter.accept. The model is being renamed across the feed code. TypenameFragmentAdapter31 and ProfilePageAdapter move to SeriesFragment, the article model is renamed the same way, and the pay-for model becomes Pay_for. So every reference here to Series goes stale: the Resolver type argument, the return type of resolve, the constructor call, and the parameters of accept and write. The comment that says Series never gets a null typename should name the new type too.

Separately, the file refers to JsonReader and JsonWriter with no imports for them, so I add the imports from app.json to match TypenameFragmentAdapter31 and TypenameSimpleAdapter. Other renamed adapters also change the constructor argument from typename to __typename. Here the constructor call is positional, so that rename has no effect on this file. The value.__typename read in write already uses the new property name. I keep the positional call rather than switching to named arguments, because positional needs no change beyond the type name.

I leave behaviour alone: the read order, the fail-on-missing path and the write order all stay as they are. A test should check a round trip: resolve a JSON object with __typename and the fragment fields into a SeriesFragment, write it back, and confirm that __typename comes first and the fragment fields sit inline in the same object. A second case should confirm that a missing __typename still reaches CoroutineFailures.fail. Other callers that still use Series probably need a look.